In the sky canopy worldgen, the per-blob hash that is passed to every voxel a blob covers is named `fizz`, which says nothing about what it is. The name should state what the value is, so the wool-colour and sponge-roll logic stays readable and easy to maintain.

Inside the blob loop, the code draws the radius from `h`, then mixes `h` once more into a long named `fizz`. It hands that value to `marker.at` for every voxel inside the blob's footprint within this chunk. The comment already explains the meaning: one hash per blob, so a cotton blob gets a single wool colour and a single sponge roll. The name `fizz` hides that meaning, and a reader has to rely on the comment to learn it. I will rename it to `blobHash` so the identifier matches the comment.

This is a pure rename. The `mix(h)` call stays where it is and in the same order, because moving it or adding a mix would change the random sequence and therefore the generated terrain. The value passed to `marker.at` also stays the same. The variable is local, so only its declaration and its one use need to change. Existing generation output for a fixed seed should stay identical, and that is what a test should pin down.